The grammar page fragment, like several sibling fragments, overrides lifecycle methods under short, unclear names such as Z, O, N, Q, R and V, and calls h() for its host activity. These do not line up with the standard androidx Fragment callbacks, so the class is hard to read and its overrides may never be called. It should use the framework's lifecycle methods and signatures.

GrammarPageFragment extends Fragment and already overrides onAttach(Context). The rest of its overrides use names that do not match Fragment's API. Z(View) takes the place of onViewCreated, and O(LayoutInflater, ViewGroup) takes the place of onCreateView, with no Bundle parameter. N, Q, R and V wrap onCreate, onDestroy, onDestroyView and onResume. The TextView is built from h(). Against the standard Fragment, these @Override annotations probably fail to compile. Even if they compile, the framework would not call them, so the layout would never be inflated. I'll rename each method to its real callback and add the savedInstanceState parameter where the framework signature has one. The super calls get the same new names, and h() becomes getActivity().

The fallback TextView is built inside onCreateView, so the activity is already attached there. I still need to check that getActivity() can't be null on that path. ThemeListFragment, RestoreFragment and BackupFragment need the same renaming, so all four fragments stay consistent. A test should check that the fragment, once hosted, inflates grammar_web_view through onCreateView, and that onResume and onDestroyView reach the superclass.